Many activities, including FansActivity, each carry their own copy of the same handler cases for showing and hiding the progress dialog, the network-error toast and the timeout toast. This duplication drifts over time. I want these common messages handled in one shared place while each activity keeps handling its own messages.

Right now FansActivity's handler switches on 11112 to show the progress dialog with the message text, on 11113 to hide it, and on 11306 to toast R.string.network_error. On 11307 it hides the dialog and toasts the message, falling back to R.string.timeout when that message is null or empty. ConfirmRechargeActivity, FeedBackActivity, MapPeopleActivity and others repeat these same blocks almost word for word. MapPeopleActivity differs slightly, resolving the timeout string through getResources(). BaseActivity is the natural owner for this. I will drop these cases and send any unmatched message to mBaseHandler.handleMessage(msg) from a default branch. That keeps each activity's own cases first, so MSG_SHOW_LISTVIEW_DATA still refreshes mFansList here.

This only works if mBaseHandler in BaseActivity handles those four codes with the same behaviour, including the empty-message fallback, so that needs a check. The Toast import becomes unused and goes. A test should send each of the four codes and confirm the dialog and toasts behave as before, and confirm that the list message still updates the adapter.